The Robolectric Compose screen tests host each screen in a bare ComponentActivity. The app's manifest does not declare that activity, so the tests cannot reliably launch it. Every screen test, including the complaint/refund one, needs to start its host activity without adding a test-only activity to the app's manifest.

Each screen test, ComplaintRefundScreenTest included, builds its rule with createAndroidComposeRule<ComponentActivity>(). That rule launches a plain ComponentActivity, which the app's manifest does not declare. Under Robolectric, launching an undeclared activity probably fails or at least is not dependable, because the package manager has no entry for it. One fix would be to declare ComponentActivity in a debug or test manifest. I would rather keep manifests clean and do the registration in test code. A shared helper in the ui package first calls shadowOf(app.packageManager).addActivityIfNotPresent with a ComponentName for ComponentActivity, then returns createAndroidComposeRule<ComponentActivity>(). Using addActivityIfNotPresent means calling it from many tests in the same process does not create duplicate entries.

Every test class that currently calls createAndroidComposeRule directly has to switch to screenHostRule(). That includes the complaint, home, customer, feedback, orders, help, login and recovery tests. Once it does, its now-unused ComponentActivity and createAndroidComposeRule imports can go. The rule type stays the same, so rule.activity and the other uses inside the tests need no change. The existing tests should pin this down: each one must start its host activity and run as before.